Several public methods on RedisAgent use parameter names that mislead callers. On blpop the list to pop is called key1, which sits right beside the long key that picks the pool. The single value handed to rpush is called strings. On zrange, zrevrange and zrevrangeWithScores the rank bounds are called min and max, which reads like a score range, though the docs say they are ranks. These names should say what the arguments really are, and the doc comments should match, so callers stop passing scores or mixing up the two keys. Behaviour and signatures should stay as they are.

Each method in RedisAgent follows the same pattern. It gets a JedisPool from RedisBank.getInstance().createJedisPool(serverName, key), borrows a Jedis, calls one command and returns the result. The logic is fine. The trouble is the names on a few parameters, which clash with what the doc comments already say.

In blpop, the long key chooses the pool and the string key1 is the list that redis.blpop(timeout, key1) pops from. The doc comment even has to explain "key picks the pool; key1 is the list to pop". The name key1 suggests a second routing key, not a list name. Almost every other method in the class calls the Redis key keyName, so I will rename it to keyName for consistency and update the comment to match.

In rpush, the byte[] parameter is called strings. It is one value, passed unchanged to redis.rpush(keyName.getBytes(), ...). I will rename it to value, which agrees with the doc comment that talks about "the value bytes".

The sorted-set methods are the ones most likely to cause real mistakes. zrange, zrevrange and zrevrangeWithScores take long min and long max, and the comments admit these are "rank positions … not scores" or "inclusive ranks". min and max are what Redis uses for the score arguments of ZRANGEBYSCORE, so a caller reading the signature could reasonably pass scores. Renaming them to start and end matches the Redis and Jedis wording for rank ranges, and the comments can then say "start and end" instead of denying what the names suggest. I could instead keep the names and add stronger warnings to the comments, but that fixes the wrong thing. The name is what shows up in IDE hints.

The types, order and count of the parameters stay the same, so this is not a binary or source break for Java callers. Parameter names are not part of a method signature. I am not touching anything else in these methods. The pool lookup, the exception handling and the return values are unchanged, and the calls still pass timeout, keyName, start and end in the same positions as before. One edge case to keep in mind: 0, -1 still returns every member of zrange, and the comment keeps saying so. I will also check that no local variable in these bodies already uses start, end, value or keyName, so the renames don't shadow anything. Only the new parameter names appear inside them.

Nothing else needs to change, because callers pass arguments by position. Any reflection or documentation that quotes the old names would probably need a look, but I don't expect any. There is little to test in behaviour. A quick check that zrange(…, 0, -1) still returns the whole set, and that zrevrangeWithScores(…, 0, 9) returns the ten highest with their scores, confirms the arguments were not swapped during the rename. The same goes for blpop and rpush: a rpush followed by a blpop with a short timeout should round-trip the value.